When a script builds a Date from year and month with some later arguments left out, the result carries the current clock's day, hours, minutes, seconds and milliseconds. It should follow JavaScript: a missing day becomes 1, every other missing field becomes zero, so results are predictable.

Right now ofTimeInMillis begins with Calendar.getInstance(), which is already filled with the current time in the default zone. Any field whose argument is null is never set, so it keeps the live clock's value. The existing comment even says so. This breaks JS semantics, and it makes results depend on when the script runs. The simplest fix that fits the present structure is to call cc.clear() right after getting the instance. Once cleared, Calendar's fields fall back to their defaults: DAY_OF_MONTH is 1 and the time fields are 0. Only the fields that are non-null then get set. The UTC branch only changes the zone, so clearing first still works there. I also need to update the comment.

A test should build a date from only year and monthIndex and expect the 1st at 00:00:00.000. It should do this in both the local and the UTC path, and it should check that the result no longer changes between calls. I still have to check whether callers or docs rely on the old behaviour.